When the MQTT connection used by the Yu plugin fails to connect, for example after the broker address changes to one that nothing listens on, Yu never recovers. Once the broker is reachable again, syncing a Yu device does not bring back its subscriptions, and the device's online messages from the other node are never heard. After a connect error, Yu should be able to reconnect and hear its devices again without restarting the app. There should be a test that covers this recovery.

In YuPlugin's connect listener, onConnectError calls getMqttChannel() and then, if that is not null, release() on what comes back. The existing comment states the problem. getMqttChannel may build a channel just so it can be released, and release does not clear the mqtt field the way releaseMqttOnly does. The plugin is left holding a channel that is already released. Later calls such as syncYuDevice probably reuse that dead channel, so the topics for the device are never subscribed and the online state never comes through.

The fix is to call releaseMqttOnly() from onConnectError. It releases the channel and drops the reference, so the next getMqttChannel builds a fresh one. It also avoids creating a channel only to tear it down. I could instead null the field by hand after release(), but releaseMqttOnly already does that, and one release path is easier to trust. I still need to check what else releaseMqttOnly touches, so I know it does not undo more than a connect error should.

The test in YuSyncTest logs in as nodeA, pairs "lamp" with nodeB, and waits for the two sync messages sent before the broker changes. It then points ThingSmartNetWork.mMqttUrl at 127.0.0.1 port 1 and subscribes through the MQTT server, waiting for the callback so that Yu has seen the connect error. It restores the broker URL and calls syncYuDevice("lamp"). The test must show that the out topic is subscribed again, and that nodeB's "online" message makes isYuOnline("lamp") true.